The DAO list queries in SeriesDao and its sibling DAOs return values of an unclear wrapper type, g9.f_2. Callers cannot tell what it is or compose it with standard reactive code. These reads should return RxJava 3 Single results so callers can subscribe to them in the usual way.

Today SeriesDao declares getAllByCategory, getFavorites and getNonFavoritesByCategory as returning f_2 of a list of Series, imported from g9. The implementation builds these values through a private query helper and o0_2.a. The interface Javadoc says list reads return f_2 wrappers, while isFavorite returns its Boolean directly. Nothing in the type explains what f_2 is. It is probably a one-shot async result, but callers have to guess. I want the signatures to say Single from io.reactivex.rxjava3.core plainly. I am changing only the declared type, not the SQL or the binding. One such binding is a null categoryId, which binds NULL and matches no row.

I am also updating the Javadoc so it no longer says f_2. This only compiles if o0_2.a actually produces a Single, and I still need to confirm that. SeriesDaoImpl, StreamItemDao, ChannelDao, LiveCategoryDao and their implementations have to move together, and so do every caller. A test should check that each query emits exactly one list with the same filtering as before, and that the two category queries keep the same numeric viewOrder order; getFavorites has no ORDER BY.